Upgrading old data crashes when a TextStore has no object list. Such TextStores are still picked up for conversion, but the upgrade then fails while copying their objects. The upgrade should finish and turn each of them into a Document with no objects.

In UpgradeUtility, each collected TextStore becomes a Document. objList comes from ts.getObjects(), and the loop that copies its entries into doc.getObjects() reads objList.size() with no null check. The comment at that spot says it: a TextStore whose object list is null is still collected earlier, and this line then throws. Further down, ts.getObjects().removeAllElements() hits the same null list.

I could filter these TextStores out when collecting them, but they still carry notes and other data worth keeping. So I'll guard the two uses instead. The copy loop only runs while objList is non-null, and the removeAllElements call only runs when objList is non-null. The URI setup and adding the TextStore to doc.getNotes() stay as they are. A test should feed in a TextStore whose getObjects() returns null. It should check that no exception is thrown, that the Document ends up with an empty object list, and that the TextStore still lands in the Document's notes.